On the add-visitor screen, the ID-type and guardian-title pickers grow every time their option lists are loaded again. Each new list is added after the old entries, so the same options show up twice or more. Separately, when a verified visitor has ID type "1" and an ID number that gives no province or birthday, the screen stops setting itself up part-way: the option lists are not requested and the text watcher is not attached, which leaves the form partly broken. Each picker should show only the latest non-empty list, and the rest of the screen should still initialize when the ID number can't be parsed.

The certificateTypeList and relationList observers run through resultState.data and add a Picker to idTypes or guardianTitles for each entry. Nothing ever empties those lists, so a second emission puts its entries after the first set, and the pickers show duplicates. The comments on these fields even describe this append-only behaviour. I want a non-empty result to replace what is there. So each observer clears its list right before the loop, inside the existing non-empty check. An empty result still leaves the current options alone, which matches the existing comment. I update the field comments to say the lists are replaced. The lists are never reassigned, only cleared, so anything else that holds a reference to them probably still sees the same object. That is worth checking where the picker is built.

In initView, the branch for isVerify == 1 with idType "1" builds an IdcardInfoExtractor. If province is empty or birthday is null, it runs a bare return, and that leaves all of initView. That return was meant to skip only the minor-locking logic. To fix it, I wrap that block in a labelled run block and use return@verify. That exits only the block. I prefer this to negating the condition and nesting the locking code, because the lines inside stay as they are and the early exit still reads clearly. After the block, the list loading and the text watcher run as they do on the normal path.

Tests should check three things. Two emissions of certificateTypeList leave idTypes with only the second set, and the same holds for guardianTitles. An empty emission keeps the previous options. A verified type-"1" record with an unparseable ID number skips the locking but still starts the list requests and the watcher.